The checkout screen does nothing useful today. When it opens it creates an empty view model and an empty frame, with no payment, no amount, no heading and no list of payment options. An app that starts the checkout can't tell it what to charge or which modes to offer, and it has no way to hear how the payment ended. The checkout should read the payment details and the modes to offer (such as UPI, card, net banking and EMI) from how it is started. It should show the amount, load and list the options, and report the outcome back to the app.

Right now CheckoutActivity.onCreate builds a PaymentViewModel with no arguments and sets a bare FrameLayout, with id android.R.id.content + 1, as its whole content. Nothing tells the view model what is being paid for. Nothing asks the checkout layer for options, and nothing is put on screen until some other code calls show. So the activity can only host screens. It can't start a checkout on its own.

I'll have the activity read the payment from its intent. The extras are "amount", "key" and "txnid", which go into a PayUPaymentParams, plus "options", a comma-separated mode string like "UPI,CARD,NB,EMI". It then passes the params and modes to the view model, which now owns the PayUbizApiLayer and acts as its checkout listener. The app needs a place to hear the end of the payment before the activity exists, so I'm adding a public static listener that the app sets before starting the checkout. Passing it through the intent isn't possible because a listener isn't parcelable. Above the content frame I'm adding a small vertical toolbar with an amount line and a notice line, the notice hidden by default. The title and amount go through the layer's answers, indices 10 and 2, so they reach the screen the same way the layer's other answers do, through PaymentViewObserver, and not by setting the text views directly. After that the activity calls fetchOptions and shows OptionsFragment.

Some edge cases need care. A missing extra gives null, so the amount would read "Amount: null", and a null options string reaches fetchPaymentOptions unchanged. The static listener may also be unset when the payment ends, so the view model's forwarding probably needs a null check. A test should start the activity with known extras and check three things: the amount text shows the given amount, fetchPaymentOptions is called with the given mode string, and the options screen is the first screen shown. It should also check that a payment result reaches the app's listener.